The game test helpers that place a machine block, such as the barrel forge and the chip fabricator, wrap the registry lookup in a redundant (Block) cast. Drop these casts and the Block imports they need, so the tests read cleanly without noise or unused-import warnings.

Right now `place` in BarrelForgeGameTests calls `helper.setBlock(POS, (Block) GunPartsRegistry.BARREL_FORGE.get())`, and ChipFabGameTests does the same with `ModBlocks.CHIP_FAB.get()`. The cast is probably a leftover from when the registry entries had a looser type. If the holders now hand back a Block subtype, the cast does nothing, and `net.minecraft.world.level.block.Block` is imported only to support it. I still need to check that each holder's `get()` really returns a Block subtype, or the call stops compiling. I also need to check that `setBlock` still picks the Block overload once the explicit type is gone.

So I'll remove the cast and the import in each game test file that uses this pattern. The `(BarrelForgeBlockEntity)` and `(ChipFabBlockEntity)` downcasts on `getBlockEntity` stay, since those are needed. Behaviour doesn't change, so no new test is needed. The existing game tests should still compile and pass as a check that the overload resolves the same way.